The cash in/out module still looks up its text resources under the old "p12b_" prefix. This covers the account labels, account type names, access-method names, tips, notices, error text and photo picker choices. Those resources are being renamed to prefix-free keys. Every lookup needs to point at the new names so the module builds and shows the right text, and no stale prefixed key should remain.

In MarketCodes, the nested classes AccountLabels and AccountTypeNames fill their final String fields through StringResolver.getString. The keys are com.fennoto.module.tradecashio2.R.string.p12b_account_cash, p12b_account_margin and p12b_account_other. The two classes share the same three keys: cashLabel and primaryName both read p12b_account_cash, and the other pairs match the same way. The string resources are moving to names without the "p12b_" prefix. Once the old R fields are gone, these references stop compiling. I plan to point each field at account_cash, account_margin and account_other and keep the same mapping. I am not merging the two classes, because their callers probably depend on both shapes.

The rename has to happen across the whole module in one go, because a single leftover p12b_ reference breaks the build. That means AppConfig.cashInTipsFormat, the CashIOConfig notice and tips, the ErrorMessageResolver network message, the IpoQueryState "applied" filter, MarketUtil.getDisplayName for cheque, transfer and FPS, and the PhotoHelper camera and album choices. Keys such as btrade_quanbu_zhuangtai and btrade_yiche keep their names. I still need to check that every translated values folder renames its entries too, or some locales will fall back to the default text. For testing, I would search the module for "p12b_". I would also add a check that each label resolves to the expected text in each supported locale.